The callback code still writes package paths out in full wherever it uses them, such as graphql.ResponseObject, and some imports are out of order. This makes the classes noisy and inconsistent with one another. Use plain imported names throughout and keep the import block orderly, with no change in behaviour.

In ProductsByCategoryCallback, the success branch declares its local as graphql.ResponseObject, written out in full, even though the class already imports many other types by their short names. The org.joda.time.DateTime import also sits ahead of the kotlin imports. This is purely about readability and consistency. The sibling callbacks and tasks have the same issue: FilteredProductsCallback casts to the fully qualified type, and CollectionsByIdsTask spells out common.CompletionCallback. So I'm doing the same cleanup across them rather than only here.

I'll import graphql.ResponseObject and use the short name for queryResponse. I'll also move the DateTime import after the kotlin ones. I need to check that no other ResponseObject type is already imported or in the same package, because that would clash with the short name. Nothing at runtime changes: the null checks and the onProductsLoaded(null, null, null, null) failure signal stay as they are. So a compile and the existing tests should be enough, and there is no new behaviour to pin down.